The auto-start settings helper still reads and writes its "already opened for this version" marker through the old preferences holder. The rest of the app now keeps that per-account state in the account store. It should read and write the same place, so the once-per-version behaviour stays consistent.

Right now AutoStartUtils.isEnabled compares AppPreferences.INSTANCE.getOpenAppAutoStartVersion() against DeviceInfo.getAPPVersionCode(). It returns true only when the stored version is at least the current one. The jump method shows the jump_settings toast and stores the current version code through AppPreferences before it builds the settings intent. Other places that keep stored state are already moving to AccountStore.INSTANCE: ReviewChecker's in-review state, SplashActivity's open-screen banners, and DeviceInfo's first-install channel. If this class keeps using AppPreferences, the auto-start flag lives apart from everything else.

The smallest fix is to swap the holder and keep the getter and setter names, so the comparison and the ordering stay exactly as they are. I still need to check that AccountStore exposes getOpenAppAutoStartVersion and setOpenAppAutoStartVersion with the same int type. I also need to check whether values saved earlier under AppPreferences need migrating. If they don't, users may be sent to the settings page once more after the update. A test should cover three cases: stored equal to current gives true, stored below current gives false, and the jump makes isEnabled true even when no settings page opens.